Opening the "WD" entry from the main screen's sliding menu while logged out switches straight to its tab. It should instead send the visitor to the login screen, the same way the "my message" entry already does. That tab belongs to a signed-in user's own area.

Today the main screen's test for a logged-out visitor clicks menu entries such as menu_my_message and expects a UserLoginActivity to be started. It treats menu_wd like the public tabs. It sits in the entries array next to discussion, QZ chat, TH, hospital and home, and the test expects clicking it to swap in a HomeWDFragment. The wanted behaviour is that menu_wd is gated behind login. The menu handler in MainActivity probably needs a login check for that entry like the one the message entry uses, and that handler still needs a look.

In the test I move menu_wd out of the tab loop and into the logged-out checks. After clicking it, started(main) should name UserLoginActivity. I drop HomeWDFragment from the matching tabs array so the two arrays stay aligned by index. If they don't line up, every later tab assertion breaks. A logged-in path to the WD tab probably still belongs in a separate test, since the new user-centre tests begin from a logged-in session.